ControlButton exposes its label's string resource id through Java-style setText and getText functions, which reads awkwardly from Kotlin. Callers should be able to read and assign that id as an ordinary Kotlin property named text, with the label updating as before.

Today ControlButton keeps the last resource id in textResourceId. setText stores it and pushes it into binding.controlName. getText returns the stored id, not the rendered string. The init block reads the styleable array by position and calls setText with the second entry. I want one `var text: Int` property. Its getter returns textResourceId, and its setter, annotated @StringRes, stores the id and updates controlName. The init block then assigns through the property. The doc comment moves to the property and still says it holds the id, not the displayed text, because "text" suggests a string.

I keep textResourceId as the backing store, so what the getter returns matches the old getText. Kotlin call sites that use setText(id) or getText() on a ControlButton need to become assignments or reads. Java callers still see getText/setText accessors. I should check that nothing inherited already declares a text member that would clash. A test should pin that assigning text updates the label, and that reading it returns the last assigned id.